Biometric login that a user turns on is lost on the next launch, even when the app has not been updated. A restart of the same build should keep the access settings the user chose. Only a real change of app version or flavor should reset them.

In the init block of AccessFlagsImpl, clearAccessFlags() runs first. Then isVersionUnchanged is computed: both stored values must match the current versionCode and buildNumber, and detectorOfAppChanges.isHmsFlavorChanged() must also be true. That last part is backwards. On a normal restart with no flavor change the detector returns false, so isVersionUnchanged comes out false. The app then treats every ordinary launch as an update, which is probably why the biometric flag is dropped. The comment above states the same inverted rule, so it needs to change along with the code.

The fix is to negate the detector call and make the comment say "is false". I do not want to touch isVersionMatch or the ordering with clearAccessFlags(). How the detector records state between launches still needs a look. The test should build AccessFlagsImpl twice with the same versionCode and buildNumber, enable biometrics on the first instance, and check that the second instance still reports it enabled.